Database requests across the fragments are identified by bare integers such as 13, 12, 14 or 45. The same number has to be typed twice, once in setActionToPerform and again in the listener's switch, and nothing ties the two together. A mistyped or reused number quietly drops a response. Each request type should have one readable, shared name.

Right now PreviewFragment calls setActionToPerform(13) before running the AsynchronousDBSender, and previewShapesdbListener.onDBReceived switches on case 13. The comment above the call even warns that the two must match or the response is ignored. The other fragments do the same thing: RouteLevelFragment uses 12 and 38, LiveTrackerFragment uses 14, 15 and 16, FavouritesFragment uses 34, and FeedbackFragment uses 45. These are magic numbers. Nothing connects the sender to the case label, and only scattered comments say what some of them mean. The fix is to give every action a named static final int in DBConstants in the common sqlite package, and to use that name on both sides. I will add the import and replace the 13 here with GET_ROUTE_PREVIEW_STATIC_DATA in both places.

A local constant in each fragment would not work, because the dispatcher on the database side has to agree on the same values. A shared class is the single source of truth. The fields must be compile-time constants, since Java only accepts those as switch case labels. Each constant has to keep the exact integer it replaces, or the database side will route requests differently. That is the main thing to check, probably against the place where AsynchronousDBSender dispatches. A test could assert the expected value of each constant. Comments that still quote the old numbers can stay for now.